The dark look-and-feel icons, including the cog and expand icons in the Selectors demo, are tinted with Theme's semantic colour fields such as TEXT_COLOR. Icon tints should instead come from the fixed colour palette, consistently across the app and the demos, without changing how the icons look.

Right now SelectorsDemo builds two static icons, cogIcon and expandIcon, through SwingResources.getIcon at REGULAR size, tinted with Theme.TEXT_COLOR. The same pattern appears in MainWindow, CategoryPanel, RatingWidget, ItemActions, IconSamples and RatingOverlay. Those places also use ICON_COLOR_DIM, TEXT_COLOR_MUTED and DANGER_COLOR. I want every icon tint to name a palette colour directly rather than a Theme alias. In this file that means the light gray constant in place of TEXT_COLOR. The main risk is a visible colour shift, so I still need to check that the light gray constant resolves to the same value TEXT_COLOR did.

In SelectorsDemo, Theme seems to be used only for these two tints, so its import can probably go. I should confirm nothing else in the file refers to Theme. CategoryPanel is different: it still needs Theme for ITALIC_FONT and keeps both imports. The tints are read when the class loads, so the new constant has to be available at that point. A test should pin down that the demo still compiles and that the cog and expand icons render in the same gray as before.